The game-mode setting in the game configuration is named `GameType_2`. The name looks like a leftover and does not match the other config fields, such as `Min_Players` and `Max_Players`. It is awkward to read and to remember, and it reads as if a second or alternate game type exists, when there is only one. The setting should be renamed to `Game_Type`, everywhere it is read or written. The default of TAG should stay, and the behaviour of HUB, CUSTOM and CAPTURE handling must be unchanged. Anyone reading the code, and the tests, should see a clear, consistent name.

The static nested `config` class in `Game` holds `Min_Players`, `Max_Players`, and a `GameType` field called `GameType_2`, which defaults to `GameType.TAG`. Every entry point in `Game` reads it. `start`, `stop`, `startGame`, `stopGame` and `countdown` all return early when it equals `GameType.HUB`. During the countdown it also decides whether a player with team `NONE` gets auto-assigned and whether the "You are on" team message is sent. Both of those are skipped for `GameType.CUSTOM`. The name itself is the only problem. The `_2` suffix is unclear and breaks the `Word_Word` pattern the neighbouring fields use.

I want a straight rename to `Game_Type`, keeping the field public, static and defaulting to TAG. A getter/setter pair would be a larger change that the rest of the code doesn't currently follow, since other code assigns the config fields directly. A plain rename keeps every comparison exactly as it is, so HUB, CUSTOM and TAG behaviour can't drift.

Because the field is public and static, references outside `Game` break at compile time unless they are updated too. `EventHandlers` uses it in the join message, in the auto-start check on join, in the leave message guard, and in the CAPTURE flag logic. The `admin` command assigns it from `GameType.valueOf`. `GamesTest` sets it in setup and in the hub test. All of these need the new name. I should also search the project for any remaining `GameType_2` mentions, such as string keys in a config file or reflection, because the compiler wouldn't catch those. That still needs a look.

For tests, the existing suite already covers the important behaviour. The setup sets the type to TAG. `hubStartsNothingAndCountsNoOne` sets HUB, forces a start, and asserts that the state stays `IN_LOBBY` and the join message has no player count. If those tests pass unchanged apart from the field name, the rename hasn't altered behaviour.